The comments on the role-picker dialog in this fragment claim that only the first role row responds and that the dialog closes only that way. Taps on any row actually work. The comments should describe the real behaviour so nobody "fixes" a non-bug.

The click listener on `roleAdapter` checks `position == 0` before it dismisses the dialog and applies the role. The comment beside it reads that as "only the first row is acted on." The comment near the hidden `iv_close` icon repeats this: the dialog closes only by picking the first row. From my reading of `FamilyMemberRoleItemAdapter`, the second callback argument is a click type, not a row index, and it is 0 for a tap on any row. So every row passes the check. The comments are wrong, not the code.

I am only correcting the wording. The listener parameter is still named `position`, and renaming it or dropping the check would be a separate change. The same misleading comment sits in `onHomeSwitched` in the home fragment, so I am fixing it there too. No behaviour changes, so there is nothing new to test. A test could still confirm that tapping a non-first row dismisses the dialog and applies the role.